When a price tier in MultiPriceTierManager is asked to load without a listener and has no cached ads, it crashes. Callers need to be able to trigger a tier with no listener. The call should then return quietly, without starting a load and without throwing.

Today `loadTier` checks the tier's own cache and serves a hit only when `listener` is non-null. With a null listener it falls through, and the lower-tier cache checks can also fall through to the load path. That path calls `selectDspItem(listener.getContext(), placementCode)`. The comment there says the listener must be non-null by this point, but nothing enforces it, so a null listener throws a NullPointerException. The load needs the listener's context, so there is nothing useful to do without one. I add an early return before `selectDspItem` when `listener` is null and fix the two comments to match.

The other fix would be to find a context somewhere else, such as an application context. That would start a load nobody is waiting for, and its result would have nowhere to go, so returning is simpler. A cache hit with a null listener still isn't served; that behaviour stays as it is. The test builds a tier from the cached multi-price config for the test code, initialises tier 0, and calls `loadTier(false, null)`. It should pin down that this call returns without a crash.